Across the skin classes, parameter names are misleading. The array that saveTheme appends to is called arrayNames. The object that loadTheme and the constructors read from is called itemName. Names like these make the theme save and load code harder to follow. They should describe what is actually passed in, and behaviour must stay exactly the same.

In IconsSkin, saveTheme(JSONArray arrayNames) builds a jsonData object, lets super.saveTheme fill it, adds "color", and appends it to the array. loadTheme(JSONObject itemName) and the IconsSkin(JSONObject itemName) constructor read from a full JSON object, not a name. The names suggest a list of names and a single name string. That is wrong, and it clashes with the local jsonData already used in saveTheme. I'll rename the parameters to jsonArray and jsonData. That matches the existing local and the JSONArray/JSONObject types. I'll keep this file in step with ColorSkin, FontSkin, ImageSkin and TextSkin, which share the same pattern. Those siblings have similar oddities: setText(String color) and initDefaultColor in TextSkin, which actually sets the default text, and a one-letter d in FontSkin's drawable helper. I'll clean those up in the same pass.

This is a pure rename. The "color" key, the has() check before setColor, and the call to initDefaultColor after loading all stay as they are. Java parameter names aren't part of the public signature, so callers don't change. The JSON format written and read is the same. A round-trip test that saves an IconsSkin and reloads it should still pass. It should show that the color survives and that the default color is recomputed.